The house-list screens start the search page and other pickers with bare request-code numbers such as 2005, 2002 and 2001. They then compare against the same literals in onActivityResult. Nothing ties the launch site to the check, so a typo or a reused number in one screen silently breaks the result handling. The same codes also appear across several activities and a fragment. We want these request codes named and shared in one common place, so every screen uses the same definition.

Right now, in this sale-house list activity, setSearchClick sends AloneSearchActivity off with the literal 2005. onActivityResult only re-runs the query when requestCode equals 2005 and resultCode is RESULT_OK. The comments even warn that the two numbers must match, which shows how fragile this is. The rent list, new-rent list, community list, commute screen and the sale-house fragment repeat the same pattern with 2005, 2002 and 2001. If one launch site changes its number and its handler is missed, results are dropped with no error.

I'll use the shared request-code holder in the library module, MyRequestCodeUtils, and refer to its SEARCH_RESULTENT constant both where I navigate and where I check the result. I could put a private constant in each activity, but that still leaves each screen with its own copy of the number. Keeping it in the library lets the list screens and the fragment agree. The odd spelling of the name is unclear, but it is used the same way everywhere, so I keep it. The comments should name the constant rather than the number.

The behaviour should not change. The constant has to keep the value these screens use today, probably 2005, and that is worth confirming in the utility class. The fragment passes mActivity to navigation, so the result lands in the host activity, and that handler needs a look too. A test should launch the search, return RESULT_OK with searchKey and tipType, and confirm the query re-runs while the other filters in mFiltrateBean stay as they were. It should also confirm that a different request code is ignored.